Dialog calls across the app use several differently named AlertDialogs helpers (show, showMessage, showAction) for what amounts to the same notice dialog. In ShareList, the throttle notice and the request-accepted notice should go through the single unified dialog helper that the rest of the app is moving to.

In ShareList, a share request for an email that was last requested within 300 time units of now, per DeviceUtils.TimeUtils.getUnixTime, gets a notice through AlertDialogs.showMessage. That notice has a formatted string with the seconds remaining. A successful theShare.updateAndNotify(true) also calls showMessage, with the title_notice and message_request_accepted resource IDs. Other callers are being moved to AlertDialogs.showAlertDialog. BaseActivity used show, and SensorListFragment used showAction with and without a click listener. So showMessage here is one of several helpers that do the same job.

I only rename the calls and keep their arguments. That depends on showAlertDialog having overloads for (Activity, String, String) and (Activity, int, int), and I still need to check both in AlertDialogs. I also need to search for any remaining showMessage callers before the old helpers go away. The throttle check and the remaining-time text stay exactly as they are. A test should confirm that both paths still show the same title and message.